The update check's version comparison uses misleading loop variable names: the variable called `oldd` actually holds the server's version part, and `endd` holds the installed one. Anyone reading or fixing the update logic is likely to misread it. The names should say which version each part belongs to, with update behaviour unchanged.

In the update check, the installed and server version strings are split into `olds` and `ends`. Both branches then compare them part by part. Judging by the comment and by `isUpdata = ends.length > olds.length`, `ends` is the server version. Yet `ends[i]` is parsed into `oldd` and `olds[i]` into `endd`. So the check "`oldd > endd` means update" is correct, but it reads backwards. I want to rename the pair to `newPart` and `oldPart` and adjust both branches in the same way. That leaves every comparison, every break and each loop bound (`ends.length` in one branch, `olds.length` in the other) exactly as it is.

I am deliberately not reworking the logic, for example by merging the two loops. This is only a naming fix, and mixing in a structural change would make any regression hard to spot. Parsing still goes through `Integer.parseInt`, so non-numeric parts behave as before. This matches the rename of `activityMap` to `couponMap` elsewhere, which is probably part of the same naming cleanup. A test should pin the current outcomes: a higher server part, a lower server part, and equal prefixes where the server version has more parts.